The weather list crashes or misbehaves when scrolling to ad rows. Reaching a new ad slot raises the adapter's item count, but the RecyclerView is never told that a row appeared. This can lead to inconsistency errors or rows that never show. The list should learn of each new row so scrolling stays stable. Separately, the "02d" (daytime few clouds) icon code has no mapping. It should show the same image as "02n".

Right now, binding an ad row computes adsCount as position / AD_DISPLAY_FREQUENCY. When mAdItems has no entry for that slot yet, the code appends 0. Since getItemCount includes mAdItems.size(), the count grows during onBindViewHolder, but no notify call follows. RecyclerView's cached count then disagrees with the adapter, which is a classic source of "Inconsistency detected" crashes. The obvious fix is to call notifyItemInserted right there. That doesn't work: bind happens inside a layout or scroll pass, and RecyclerView rejects structural notifications during one. So I capture the new row's index as getItemCount() - 1, just after the append, and post the notification to the main looper through a Handler. It then runs once the current pass ends. The adapter probably holds no reference to the RecyclerView, so posting on the view itself isn't convenient, and a Handler on Looper.getMainLooper() avoids that.

Rebinding an already-known slot takes the branch that only reads the entry, so each slot notifies exactly once. There is a short window between the append and the posted notify where the counts still differ. That gap is narrower than today, but I should keep an eye on it. The same edit adds a "02d" case returning R.mipmap.c7, matching "02n". A test should check three things: scrolling past several ad slots doesn't crash, each slot yields a single insertion at the end, and "02d" maps to c7.